When a like succeeds in the book list, the callback that refreshes the like count rebuilds the row's cover key from scratch, including a fresh SHA-256 hash, just to check whether the row still shows the same book. The check should compare against the exact key stored when the row was bound. That avoids repeated hashing and keeps one definition of the key.

In the bind method, the key is built from the image save dir plus `Sha256Util.sha256(item.mBookName + item.mBookId)` and stored on the holder with `ViewHolder.setCoverKey`. The like runnable later builds the same expression again and compares it with `ViewHolder.getCoverKey(holder)`. That means a second hash for every like. It also means the check could drift from what was stored if the key formula or the item's fields change. I want bind to capture the key once in a final local and have the runnable compare against it. The simplest way is for `setCoverKey` to return the key it stores, so that helper's signature has to change to return a String. Its other callers still need a look.

The behaviour to keep is this: if the row has been recycled for a different book, the holder's key differs, and `likeNumView` must not be touched. `item.mLikeNumber` is still incremented either way. A test should like a book and check that the count text updates while the row is unchanged. It should also rebind the holder to another book before the callback runs and check that the text stays as it was.